Confirming a resolved bug from the bug details screen no longer lines up with the bug run session: the success step it passes is not the kind of action the session now takes. Confirming should work again, running the usual success step afterwards.

Today the handler on the bug details fragment gets the fragment's BugViewModel and builds a TaskAction(15, fragment) for failure. For success it builds a FragmentFlagAction(fragment, p2, 1). It passes both to ResolvedBugRunSession, which it launches in the view model's viewModelScope. The session's onSuccess is now typed as DeferredAction and is called through invoke(), so the FragmentFlagAction no longer fits. I can build a DeferredAction with the same three arguments. That keeps the fragment, the p2 argument and the selector 1 as they are. The alternative is to loosen the session to take any Function0, but that would widen the session for one caller. The session's current typing makes matching it at the call site simpler.

Nothing else in this handler needs to change: the launch scope, the TaskAction and the argument order to the session stay as they are. How DeferredAction maps its arguments and what selector 1 runs still needs a look. A throw from the success action also runs onFailure, and the refresh runs after either outcome. A test should check that a successful confirm runs the deferred action and a failing one runs the TaskAction. It should also check that the visible flag is set to true first and back to false after the sync.